Subclasses of the grouped list adapter cannot reach the full item list, the current grouped list, or the grouping routine. That makes it impossible to filter or regroup the displayed items, for example in response to a search. Subclasses need that access so they can rebuild what the list shows.

Today the adapter keeps the ungrouped input in a private `items` field. It builds `groupedItems` once, at construction, through a private `groupItems` that calls the abstract `groupBy` and merges headers and items into one list. Nothing outside the base class can touch these. A subclass that wants to show a filtered subset therefore has no way to regroup it or swap the list behind the adapter. I'm making the source list, the grouped list and `groupItems` protected. I'm also renaming `items` to `allItems`, so it's clear it stays the full, unfiltered set that a subclass filters against. I prefer this to adding a fixed filter API in the base class, because each subclass can decide how it filters.

`groupedItems` is already a var, so a subclass can assign a new list. It still has to call the notify methods itself. The existing comment still applies: `groupBy` runs before subclass fields are initialised, and regrouping later doesn't change that. Any subclass that adds filtering probably needs updating too. A test should filter a subset, regroup it, and check that the item count and headers match, then check that clearing the filter restores the full set from `allItems`.